Several tasks and runnables around uploads and adding files to an account start their run methods by copying fields into throwaway locals with meaningless names such as logicVar, z, str, or tracker. Some constructors also take parameters named j and str. This makes the code hard to read and review. The goal is to clean up these names so the code reads directly, with no change in behaviour.

In PostShareLinkRunnable.run, logic, uploadInfo and sourceId are each copied into a local alias before use, and fileInfo is copied again into f. The download page is stored in a local called tracker, which misdescribes it, since it goes into UploadEvent as the download-page argument. All these fields appear to be set in the constructor and never reassigned, so the aliases guard against nothing. They only hide what the values are. I'll use the fields directly, drop f, and rename tracker to downloadPage.

The order stays the same. The requireNonNull check on logic comes first. Then the media file is read, with a fallback lookup by sourceId that logs, shows a long toast and returns on ForsharedSdkException. Then the event is posted. The same cleanup applies to ShowFolderDialogTask, AddToAccountTask, CancelUploadTask and RefreshUploadsRunnable. Where a constructor parameter takes the field's name, the assignment needs this. so it doesn't assign the parameter to itself; that is the one real risk here. There is no new behaviour to test, so existing tests should pass unchanged. A focused check could confirm that the UploadEvent still carries the cached file name, the id and the download page in that order.